The batch notice dialog no longer compiles now that the shared web dialog base exposes its state as Kotlin properties. It also sets the WebView multiple-windows option in a form that does not resolve. It needs to build again and behave exactly as before: load the batch notice page with popups turned off.

Today the dialog's lazy binding calls setCurrentWebView(webView). When the dialog opens, it calls setWebInfo(...) on itself with the batch notice URL and isLoadedWithError = false, installs batchNoticeWebViewClient, and assigns webView.settings.supportMultipleWindows = false. NUIWebDialogBase now declares currentWebView, webInfo, screenName and didDismiss as Kotlin properties, so Kotlin callers must use property syntax; the setX forms no longer resolve. WebSettings is a different case. Its accessors are supportMultipleWindows() and setSupportMultipleWindows(boolean), and the getter does not follow the getX/isX convention, so Kotlin offers no synthetic property and the assignment fails. NUIWebView has the same problem with its true setting.

I could add @JvmName setters to the base so the old call sites keep working, but that keeps Java-style calls inside Kotlin code. I will keep @JvmName only where Java callers need it, as NUIWebDialog does for setCloseCallback. A test should check that the batch notice dialog still loads its URL, reports no load error, and has multiple windows disabled.